The capture session opener and its callback still go through the project's own completer, future and executor wrappers, not the androidx and CameraX future utilities it should use. The wrappers should go so the session-open future and its completer behave like the standard ones and stay interchangeable with other code.

TaggedCallback already implements CallbackToFutureAdapter.Resolver, and attachCompleter receives an androidx Completer. It then wraps it in the local completion.Completer before storing it in opener.captureCallback under opener.lock. Now that CaptureSessionOpener imports CallbackToFutureAdapter.Completer itself, probably for the field type, that wrapper is just an extra layer. So I store the given completer directly and drop the completion.Completer import. I keep the synchronized block and the "WaitForCaptureSessionOpen" return value. I also drop the stale "Kind 5" prefix from the class comment. The kind field remains, and the opener still passes 5.

The same migration runs elsewhere: ChainedFuture, NetworkCache's resolver and the opener's futures and executors. Any code still calling methods of the old wrapper on captureCallback needs a look. A test should check that completing the stored completer completes openFuture when sync is supported. It should also check that without sync the future is already done with null.